The web page binding class implements an interface named c3.a_2 and looks up its child views through c3.b_2.a. Those names are unclear to anyone reading the class, and they don't match the standard AndroidX view binding API. I want this binding, and the others like it, to use the standard ViewBinding contract and lookup helper, so the classes are readable and work with code that expects a ViewBinding.

WebPageBinding2 holds a FrameLayout rootView and resolves four children by id inside rootView: a ProgressBar, a SmartRefreshLayout, a WVJBWebView and a FrameLayout content layout. Each lookup goes through c3.b_2.a(rootView, id). A null result breaks out of the missingId block, so that failure path names the id that was missing. The class declares that it implements c3.a_2. It is unclear what those two names stand for. Their shape matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which the sibling RefreshBannerBinding is also moving to. I'll make the same substitution here so the binding classes stay consistent.

I'm using fully qualified names here rather than imports. That keeps the edit small and avoids touching the import block, which already pulls in the R class and the widget types. Behaviour should not change as long as findChildViewById searches only inside rootView and returns null when the id is absent. The existing comment about R.id.progress_bar already assumes the first part of that. The interface swap needs a look at two things: a_2's method should line up with ViewBinding's getRoot, and any callers typed against c3.a_2 need updating. A test should inflate the layout and check that each field is bound. It should also check that a layout missing one of these ids still reaches the missing-id failure path.